The home feed view-item event dispatcher refers to the Firebase and Snowplow event loggers by names and package paths that no longer resolve. The file needs to compile against where and what those loggers are called now, while its constructor parameters and dispatch behaviour stay unchanged.

HomeFeedViewItemEventDispatcher imports AppEventLoggerFirebase from app.analytics.firebase. It types its Snowplow logger with the fully qualified name app.analytics3.EventLogger. Both references are stale. The Firebase logger type is probably now called EventLogger in app.analytics.firebase, and the Snowplow logger lives in analytics3 rather than app.analytics3. The sibling feed files and the home feature wiring point the same way: the impression dispatcher types its Snowplow logger as analytics3.EventLogger, the others import analytics3.EventLogger aliased as SnowplowEventLogger, and the impression dispatcher gets the same Firebase alias.

I could rename every use of AppEventLoggerFirebase in this file. Instead I'll import the new type with an `as AppEventLoggerFirebase` alias, so the constructor signature and the dispatch body stay as they are and the change matches the other dispatchers. For the Snowplow parameter, correcting the qualified path to analytics3.EventLogger is enough. I still need to check that the Koin wiring in the home feature passes matching instances. A compile check, plus any existing dispatcher test still routing events to both loggers, should confirm the change.